On the message notification settings screen, the four switches (system, chat, new fans, NGA) use an inverted state, where false means enabled. They probably show the opposite of the saved setting, so a user cannot reliably turn notifications off and back on. Each switch should show on when its notification is enabled, and tapping it should flip the stored setting both ways, including after the screen is reopened.

MsgNotifyActivity treats a SwitchView state of false as enabled and true as disabled. Its class comment says so, and the refresh methods (refreshSystemSwitch, refreshChatSwitch, refreshNgaSwitch, refreshFansSwitch) call setState(false) when a NotifySettings flag is on. The chat toggleToOff and toggleToOn callbacks and the handler cases such as msgFansOffOk follow the same inverted rule. If SwitchView treats true as on, which is probably the case, the screen draws every switch the wrong way round, and a tap goes to the wrong toggle callback. I don't want to patch single call sites. I want one rule everywhere, true means enabled, so I am updating the class comment, all four refresh methods, the chat callbacks and every handler case for fans, NGA and system together. If I miss one case, that switch goes out of sync after its server reply comes back.

The test should copy what a user does. It signs in, opens the activity, clicks all four switches, and settles pending work. Then it asserts that isSysMsgNotification, isInstantMsgNotification, isFanNotification and isNgaNotification are all false. It then reopens the screen, clicks again, and expects all four to be true. The reopen step matters because it checks that the refresh methods draw the saved off state so that the next tap turns the setting on.